The history export screen has fallen out of step with the reworked view model and state types. Its row-count stepper and export button are still built with the old argument types, so the screen no longer lines up with what those actions now accept. The screen should build again, and decrement, increment and export should behave as before, because users depend on them to export history.

Right now the decrement and increment actions are built as CounterActions, passing viewModel straight through with rowCount cast to DeviceNameState and kind 0 or 1. The export action is a DeviceActions of kind 1 whose toggleState and pageIndex are cast to DeviceNameState. The DeviceActions constructor now takes I.c0_2 for source and sink, so those casts are wrong. They are at least unneeded, and they would throw if either state is not a DeviceNameState. CounterActions probably expects the firmware view model, app.firmware.FirmwareUpdateViewModel, while viewModel here is typed more broadly. I'm not sure how broadly, and that needs a look.

The smallest fix is to cast viewModel to FirmwareUpdateViewModel at both CounterActions sites and to pass toggleState and pageIndex to DeviceActions uncast. I could widen CounterActions to accept any view model, but it probably calls into the firmware view model, so narrowing at the call site fits better. The remember keys stay as they are: composer.h(viewModel), the row-count change flag, and hostChanged for export. The DeviceActions cached under the export slot also stays the same. The cast only holds if the object passed in is really that view model, so I still need to check the callers. A test should check that decrement and increment change the row count, and that export runs with the current toggle, page and host.